The code-login screen hands the "send login code" request to a callback class called SendCodeCallback2, a name that says nothing about its purpose. It should use a callback whose name plainly ties it to sending the login code, so readers can see what handles the response.

In CodeLoginAct, when the user asks for a code, onClick checks the mobile number, calls showProgress, and then calls ApiHelper.sendLoginCode(mobile, "86", "1", …) with a new SendCodeCallback2(this). The comment there says closing the progress view is left to the callback, so the callback does real work: it has to dismiss that progress view and handle the result. The name "2" hides which flow it serves and how it differs from any other send-code callback. I'm switching to SendLoginCodeCallback from the same package, shared.compass.core.act, and constructing it the same way, with the activity passed in.

No other code file changes here, so I still need to confirm that SendLoginCodeCallback already exists with a constructor that takes this activity. It must also close the progress view on success and on failure, or the screen stays stuck. I also need to check whether SendCodeCallback2 is used anywhere else before anyone removes it. A test should check that requesting a code with a valid number ends with the progress view dismissed, for both a success response and an error response.